The home (flash news) page needs a quote strip of six default instruments. The quote entity can't carry what that strip needs yet. It has no way to hold an instrument's opening and closing time, such as "06:00-04:00", and it can't report back its price precision. Without these, the strip can't scale prices or show trading hours.

Right now MyRealTime2 stores priceunit, the integer precision, but it only has a setter, so nothing can read it back. It also has no field for the instrument's trading session. The new MarketUtil code builds entries from the saved code table. It has to copy open_close_time into each entry. When a quote arrives in savaMyRealtime, it divides the raw m_lNewPrice by Double.parseDouble(real.getPriceunit()). Both steps need accessors on the entity. I'll add a getter for priceunit and a String open_close_time field with a getter and setter, following the existing naming style. I'll keep the time as the raw string from the table and not parse it here. Parsing is probably better left to display code.

One edge case: when the code table can't be parsed, getMyRealRimes falls back to priceunit "1", but open_close_time is left null. Callers should probably tolerate that. Tests should pin down that set/get round-trips both fields. They should also check that getPriceunit returns the value setPriceunit stored.